In the notification sound settings test, the step that taps the fix-time control to set Fajr five minutes later is unreliable. It comes right after earlier taps, and the app drops taps made within a second, so the offset picker may never open. The step needs to open the picker every time.

The test first sets Fajr's pre-time and makes it silent through earlier clicks. It then clicks do_fix_time and expects to find an OffsetPickerDialog in the fragment's child fragment manager. The app guards against double taps: a tap within a second of the last accepted one is ignored. The time of the last accepted tap is probably kept in DateUtils.lastCheckTime1000. Under Robolectric these clicks happen back to back, so the fix-time click likely lands inside that window. It is dropped, no dialog is added, and the lookup fails or the cast gets null.

I could advance the clock instead. But I am not sure the guard reads a clock Robolectric controls. Setting DateUtils.lastCheckTime1000 to 0 just before the click is direct and does not depend on that. I'll add a comment so the reset doesn't look arbitrary. Because the field is static, it may also carry over between tests, so other tests that click guarded controls probably need a look. The test should still check that the offset dialog is found after this click.